When the MIDlet is paused mid-game (an incoming call, or the user switching away) and then resumed, the game should come back exactly where it was, not restart or jump back to the menu. Players lose their progress today if resume resets the screen.

The test drives the emulator from the menu into a GameCanvas by pressing fire. It then goes back to the menu and opens screen 6. Nothing checks what a pause and resume does to the running game. startApp probably rebuilds or reshows the start screen every time it is called, not only on first launch, so the canvas the player was on may be replaced. The lifecycle code still needs a look to confirm this. The fix belongs in the MIDlet's startApp/pauseApp handling: on a second start it should keep the current displayable instead of creating a new one.

The test should pin down identity, not just the class name. A fresh GameCanvas would still pass a getName check. So I hold the current object, call pauseApp and startApp through MIDletBridge.getMIDletAccess on Emulator.midlet, and assertSame that Emulator.current() is the same instance. After that the existing menu steps run unchanged, which also shows the state is still usable.